The null and equality checks in this sync helper, and in several other classes, go through an unclear class, Cd.l_2, with single-letter methods (e, d, b, a). Reading the code, nobody can tell which call guards a parameter, which guards a returned value and which only asserts non-null. That makes the callback and database paths hard to review and maintain. The checks should instead use the standard Kotlin runtime null and equality checks, with the same labels, so each guard's purpose is clear from its name. Sync behaviour itself must not change.

Today the two Retrofit callbacks, onFailure and onResponse, start by calling Cd.l_2.e on their arguments with labels like "call", "t" and "response". Further down, the response path uses Cd.l_2.b on the body before walking its notifications, and Cd.l_2.d on the iterator and each element from next(). Before the Room insert it uses e on the notification list and b on LannoVoDbHelper.database. The sign-in sync path uses e on the zuid pulled from target. The call patterns are the only clue to what these methods do. The one-letter names hide it, and in the other classes the same set shows up, including Cd.l_2.a comparing a field name to "password".

From the call sites I can infer the mapping. e takes a value plus a parameter-style name, so it is Intrinsics.checkNotNullParameter. d takes a label shaped like "iterator(...)" or "next(...)", which is the expression-value form, so it is checkNotNullExpressionValue. b takes one argument, so it is checkNotNull. a compares two objects, so it is areEqual. I want to call kotlin.jvm.internal.Intrinsics directly and add its import. I don't want to rename the methods inside Cd.l_2 instead. A wrapper gives each reader one more hop, and the Kotlin runtime already ships the exact checks, with names that everyone working on Kotlin-interop code knows.

The main risk is behaviour drift. I have to keep every label string exactly as it is, including "t" for the throwable, "$fileData" and "$secretProvider" elsewhere, and "notifications" on a local list. That last one goes through the parameter-style check even though it is not a parameter of this method. It probably mirrors a DAO method parameter, and keeping the same method and label keeps any null-failure message the same. I also need to confirm that Cd.l_2's methods really throw the same exception types as the Intrinsics ones. That is probably true, but it still needs a look before I swap them everywhere. The checkNotNull on body only runs once the notifications list is non-null and non-empty, so a failed or empty response still never reaches it. The control flow around these guards stays as it is.

This is a cross-file sweep. Besides this helper, CursorColumns, ClickHandler, SecretCallback and more classes carry the same calls, and each needs the Intrinsics import. Afterwards I should search for any remaining Cd.l_2 references. If none are left, the class may be removable, but I will check before deleting it.

Tests should pin down that the callbacks behave the same. A normal onResponse with a page of notifications should still walk the list and write to the database. Passing null for call or response, or leaving the zuid null, should throw a NullPointerException whose message names the same label as before. In the SecretCallback path, matching the "password" field should still pick the first field with that name and throw NoSuchElementException when there is none.